FindInStoreContentLambda implements Function2, but its two-argument method is named D and it returns Unit.a. Neither matches the standard Kotlin names, so callers going through the Function2 interface cannot reliably invoke it. The class should properly implement Function2 and return the standard Unit value.

Right now FindInStoreContentLambda declares its two-argument method as D, tagged @Override, and returns Unit.a. The body casts the first argument to Composer. If the low two flag bits equal 2 and the composer can skip, it skips. Otherwise it wraps a remembered composable lambda, keyed by 895811109 around FindInStoreContent, inside ThemedContent.wrap. Function2's contract method is invoke, and Unit's singleton is Unit.INSTANCE. With the odd names, the override probably does not line up with the interface the rest of the code uses, and Unit.a is not a member callers can depend on.

The fix is to rename D to invoke and return Unit.INSTANCE. I leave the skip check, the fixed key and the wrap call alone. I could keep D and add an invoke that delegates to it, but that leaves two entry points for one behavior. Other code that calls D or Unit.a directly still needs a look. A test should call the lambda through Function2.invoke and check two things: it returns Unit.INSTANCE, and the content is drawn when skipping is not allowed.